The launcher for the scan result screen takes a first string argument called `oldImg`, but the screen never uses it as an image. It only passes it to `OcrResultParser.parse` together with the JSON, where it picks how the OCR result is read. Callers are misled about what to supply. The argument should be named for what it really is: the kind of recognition request the result came from. Behaviour should not change.

Right now `ScanResultActivity.start` takes `oldImg` and `json` and puts both into the intent. `initView` reads the first extra back into a local also named `oldImg` and hands it straight to `OcrResultParser.parse(oldImg, json)`. Nothing in this activity loads or shows that value as an image. Its only job is to tell the parser what kind of request produced the JSON, so the name is wrong. I'm renaming the parameter and the local to `requestType`. The extra keys, the intent wiring and the empty-list toast stay exactly as they are, so callers' behaviour is the same.

I could instead change the parser's signature or wrap the value in a type, but that spreads the change further than needed. A rename keeps it local and matches the other naming cleanups going on: `CleanActivity.start` is moving from `application` to `context`, and the click handlers in `ScanResultActivity2` now say what they do.

Callers pass arguments by position, so they still compile. Any that use the named argument `oldImg` would break, and I should search for those. `OcrResultParser.parse`'s own parameter name probably deserves a look too, so the two agree. Since behaviour is unchanged, a test only needs to confirm that the value given to `start` reaches `parse` unchanged.